When a nota fiscal is e-mailed, the XML file saved to disk and attached is encoded with whatever the machine's default charset is. On non-UTF-8 systems, accented text can be corrupted and fail to match the XML's UTF-8 declaration. The file should always be written as UTF-8.

Before asking for the e-mail address, EnviarNotaFiscalPorMail writes the nota's XML to a File through GravarArquivoEmDisco. It gets the string from BuscarArmazemNFe.buscar(notaFiscal).getXml() and calls getBytes() with no argument, which uses the platform default encoding. The existing comment even says so. On a JVM whose default is something like windows-1252, characters such as "ç" or "ã" come out as single bytes. The XML declaration, which is probably UTF-8, then lies about the content. A receiver or validator would misread those characters or reject the file. Pure ASCII content is unaffected either way.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over changing the JVM's default encoding, because the behaviour then no longer depends on how the machine is set up. I'll update the comment and add the import. It's worth checking whether GravarArquivoEmDisco or other XML writers elsewhere also rely on the default charset. A test should write an XML containing accented characters and check that the bytes on disk are the UTF-8 encoding, whatever the default charset is.